When replacing the system launcher fails, the error toast does not show the real failure detail from the operation's result; it falls back to a generic hint ("请检查原车桌面是否仍已安装") or shows the wrong text. Users need the actual failure output surfaced so they can see why the replacement failed.

In the replace-launcher path of ProduceBlock, when `result.success` is false, the code builds a toast via `Toasts.showError` with "替换失败：" followed by `LauncherSettingsViewModel.messageOrDefault(result.message, ...)`. The result type apparently carries its diagnostic text in a field named `output`. Reading `message` therefore either yields nothing useful or does not match what the operation reported, so users probably see the default hint even when a concrete reason exists. I'll switch the argument to `result.output` and keep `messageOrDefault` so an empty or null output still falls back to the install-check hint. The rest of the branch stays as it is: the `true` flag on the toast and the early `return Unit`.

No other files change. I should check every other caller that reads `message` from this result type. I'm also adding a comment noting that kinds 9, 11-14, 17, 18, 22, 25, 26 and 28 have their bodies in ProduceBlockLibrary.kt, so readers know where those dispatch targets live. A test should fail the replacement with a known output string and check that the toast text contains it. It should also check that a blank output produces the default hint.